Suspend lambda classes such as SegmentationContinuation declare their invoke contract through a project-specific SuspendFunction type. Kotlin's coroutine machinery and other callers expect the standard two-argument function shape. The receiver cast in kind 14 and the loader call both rely on that custom type as well. These lambdas should present as ordinary two-argument functions so they interoperate with standard callers and stay consistent with the other suspend lambda classes.

Today SegmentationContinuation extends SuspendLambdaBase and implements SuspendFunction. Two places also cast to SuspendFunction. One is the kind 14 branch of create, which casts the receiver before building a new instance. The other is the first-run path that treats receiver as a loader and calls loader.invoke(key, this), checking the result against the suspended marker. Nothing here depends on SuspendFunction being anything more than an invoke taking two arguments. The same holds in the sibling classes TaskSuspendLambda, CoroutineStateLambda, ThumbnailSequence, MotionEditorCoroutine, LockedSection and the processor classes. So the plan is to use Function2<Any?, Any?, Any?> directly everywhere and keep the calling convention.

I could keep SuspendFunction as an alias, but mixing the two names invites mismatched casts across files. In this file the supertype and both casts have to change together. If the interface changes and a cast does not, the kind 14 path breaks at runtime with a class-cast failure.

It is probably worth checking whether anything else still references SuspendFunction once every file is updated. A test should pin down two things. Kind 14 must accept an ordinary two-argument lambda as receiver. The loader path must still return the suspended marker when the loader suspends and pass the loaded value through otherwise.